PersistentItemList does not fit the immutable-collections type family that Compose runtime uses. It sits on a separate list base, its Collection supertype is raw, and builder() hands back a separate builder type. Callers working with ImmutableList/PersistentList cannot use it directly, and they lose element typing.

Right now PersistentItemList<E> extends BoundedList<E>, a raw Collection, and KMappedMarker, and builder() returns ImmutableListBuilder. Because the Collection supertype is raw, element types leak away wherever the list is used as a Collection. And because neither the base list type nor the builder matches the kotlinx immutable types bundled under androidx.compose.runtime.external, code expecting those types cannot take this list without adapting it. I am rebasing the interface on ImmutableList<E>, parameterizing Collection as Collection<E>, and having builder() return PersistentList.Builder. Renaming the local types or adding adapter wrappers would keep two parallel hierarchies alive, so I am not doing either.

The change forces follow-up work. Every implementation of PersistentItemList now has to satisfy ImmutableList's contract and return a PersistentList.Builder, and I still need to check them all. I also have to look at who else uses BoundedList and ImmutableListBuilder. copyWith still returns the raw PersistentItemList, so I am leaving it alone. A test should check that an instance is an ImmutableList and that the builder builds a list with the expected contents.